When a kana's collect state is toggled on the detail screen, the collect icon should follow the result of the collect request. The observer is wired to the wrong view-model stream and result fields. It should react to the collect result: select the icon when collected, toast on failure, and re-enable the toggle either way.

Today KanaDetailObserver.observe listens to kanaViewModel.detailState. It reads it.data.collect and, on failure, calls it.message.showToast(). KanaViewModel exposes collect results through collectEvent, whose result carries the kana as it.kana. Other kana screens, such as KanaEasyListFragment, are moving to collectEvent in the same way. So I point this observer at collectEvent and read it.kana.collect. For errors I call showToast(it.message) on the detail view, probably because the extension-style call no longer fits, which still needs a check.

The rest of the logic stays as it is. Only a collect value of exactly 1 selects imageCollect. imageCollect.isClickable is set back to true on both success and failure, so a failed request never leaves the toggle locked. A test should check three things. A successful event with collect 1 selects the icon. Any other value deselects it. A failed event shows its message and still makes the icon clickable again.